The JD Pay background task does not build against the Android SDK. It uses a JDK-internal Base64 encoder that Android does not provide, and it reads the saved JD Pay token through a device-preference reader that no longer exists under that name. It should build and run, still use a saved token, and still produce the merchant sign string.

JdPayTask reads "JD_PAY_TOKEN" with DeviceUtil.loadString and, if the value is non-empty, puts it on result.tradeInfo.token. It then signs the fields listed in SIGN_HAS_FIELDS with SignUtil and encodes the signature bytes with sun.misc.BASE64Encoder.encodeBuffer to get merchantSign. The sun.misc class is JDK-internal and not part of Android, so this cannot build. The reworked DeviceUtil reads its preferences through getString, as PayPollUtil and the new NetworkClientTest already do, so I switch this call to getString and keep the null and empty check. The old method name probably needs a project-wide search for other callers.

For the encoding I use android.util.Base64 rather than bundling a codec. encodeBuffer wraps its output into lines and ends with a line break. Base64.DEFAULT also wraps and adds a trailing newline, so the sign string probably keeps the same layout. I still need to confirm the line separator matches, because the server compares this string. Base64.NO_WRAP would change the format. Any exception is still swallowed, as before. A test should check the encoded form for known bytes and that a stored token replaces tradeInfo.token.